The app has two toast helpers in its util package, ToastUtil and ToastUtils. Callers such as ForgetPsdResponseHandler import both and mix them. Every call site should go through ToastUtils, so there is one consistent way to show short toasts and the duplicate helper can eventually be dropped.

ForgetPsdResponseHandler already imports both com.renbevex.czy.util.ToastUtil and ToastUtils. On the failure branch, where the response carries an error msg, it calls ToastUtil.showShort(activity, msg). The same pattern repeats across the other response handlers: PayUrlHandler, PayOrderHandler, WxPayResponseHandler, SignResponseHandler, NotarizationDetailHandler, PdfDownloadCallback and more. Some UI classes, such as CalibrateActivity, DeleteClickListener and the notarization adapter, import only ToastUtil. Having two near-identical helpers invites drift, so I'm standardizing on ToastUtils. It is the one already imported next to ToastUtil in these handlers.

In this file the fix is to switch the call to ToastUtils.showShort with the same (Context, String) arguments and drop the ToastUtil import. That assumes ToastUtils.showShort accepts an Activity and a String, and I still need to confirm its signature and that it behaves like the old helper (short duration, main thread). Whether ToastUtil itself can be deleted depends on finding no remaining callers. A check should pin down that a non-success response still shows msg as a short toast and that success still stores UID.